The SD card access listener uses bare magic numbers: an API level of 26 for the initial-location check and 1073741824 as the intent flag. Readers must decode these to follow the code. It should state them by their platform names, with behaviour unchanged.

The listener builds an OPEN_DOCUMENT_TREE intent. It adds an initial-location hint only when SDK_INT is at least 26. It sets the flags to the raw integer 1073741824, which a comment already identifies as FLAG_ACTIVITY_NO_HISTORY. Then it starts the picker with request code 106. The raw literals are correct but opaque. The comment above setFlags merely restates what the platform constant name would say. I'll use Build.VERSION_CODES.O for 26 and Intent.FLAG_ACTIVITY_NO_HISTORY for the flag. Both are compile-time constants with the same values, so the condition is still ">=" against the same level, and the set flags stay identical.

I'm leaving request code 106 and the action string alone for now. Other files get similar readability renames in the same pass. There is no behavioural change, so a test only needs to confirm the intent's flags and the API-gated extra are unchanged.